The job tests reach into each other for shared view helpers. WorshipJobsTest, for example, borrows DiscoverJobsTest's text-dump helper, and copies of the same code sit in several test classes. The festival check in WorshipJobsTest also sleeps a fixed 100 ms after tapping a calendar day and then asserts, so it can fail when rendering is slow. The helpers should live in one shared place, and the check should wait for the festival name instead of a guessed delay.

Today WorshipJobsTest calls DiscoverJobsTest.shown to join a view's texts. That ties one test class to another's static helpers, and identical helpers such as texts and visible are copied in HomeJobsTest, ShellJobsTest and AppStart. I am moving texts, shown and visible into the Jobs helper class so every test uses one copy, and pointing the calls in this file, and probably in the others, at Jobs. The removed copies in DiscoverJobsTest mean every caller has to switch at the same time.

The festival test taps a cell on the days view and then calls Jobs.idle(100) before reading the month page. That bets that 100 ms is enough for the selection to update the view. I replace the sleep with Jobs.until, polling for the joined texts to contain the festival name. The lambda needs an effectively final view, so I copy monthPage into a local first. I keep the assertTrue afterwards so a timeout still fails with the shown texts as its message. DiscoverJobsTest's delete check gets the same treatment.